The Calligraphy setup hands back an HTTP client, but the application's font interception needs a ViewPump to pass to ViewPump.init. Custom fonts should be applied through ViewPump as the library expects, with the provided object matching what the application injects.

Right now CalligraphyModule.provideHttpClient builds an app.http.HttpClient through HttpClient.builder() and adds a single CalligraphyInterceptor to it. That interceptor's config takes its font attribute from FontResources.fontAttrId, which is resolved once in the companion object. Calligraphy interceptors are meant to sit in ViewPump's inflation chain, not an HTTP client. I'll build a ViewPump instead and take the attribute straight from the library's R.attr.fontPath, so the config uses the attribute Calligraphy itself defines. I'm keeping the method name provideHttpClient so the Dagger wiring that calls it by name keeps working, even though the name is now misleading.

The return type has to change in the places that depend on it. HttpClientFactory must become a Factory of ViewPump and wrap the result in Preconditions.checkNotNullFromProvides. MarketplaceApplication's injected viewPump field, its members injector and the component all need the same type. A test should check that each call returns a fresh ViewPump with exactly one CalligraphyInterceptor, configured with fontPath.